The download/reward click handler still uses older helper names for the connectivity check and for sending requests. Its two reward and validity endpoints also point at a different host than the rest of the app. It should match the shared helpers and the single API host so that responses are routed correctly.

Today the handler checks connectivity with Helper.isInternetAvailable before handing a download to adapter.downloadListener. Offline, it only shows a toast and leaves the download state alone. For the batch action it calls requester.execute twice, first for get_reward_points and then for extend_validity_event, on a host that differs from the one the other screens now use. Other files already move to Helper.isNetworkConnected and to the requester's request method. ReferEarnActivity compares the endpoint string exactly, both in its response switch and when it builds the call. The adapter's handler probably matches on the URL the same way, so a host mismatch would quietly drop responses.

I only rename the calls and swap the host. The path, argument order, flags (true/false, then false/false), toast text and offline behaviour stay as they are. I still need to check that the adapter's response and call-building code compare against the same full URLs, and that any remaining callers of the old helper names get updated. A test should pin down two things: offline shows the toast without calling the listener, and both endpoint strings exactly match what the adapter handles.